SortPreferences pulls in the prefs.PrefKeys helper only to build the key for the saved wine-list sort type. The class should stop depending on that helper while still reading the sort order each paging tag has saved, so users keep their chosen sort.

getSavedSortType currently builds the key with PrefKeys.buildKey("wine_list_sort_type", pagingTag). It then reads an int from CoreApplication's preferences, falling back to SortOrder.LATEST_WINES.ordinal(). That single call is the only reason the class imports the prefs package. Rather than keep that coupling or move the helper, I form the key inline as "wine_list_sort_type" + pagingTag. The rest stays as it is, including the ordinal storage and its warning about reordering SortOrder.

The risk is key drift. I still need to check what buildKey actually produces, such as a separator or any handling of a null tag. If its output differs from plain concatenation, saved sorts would silently reset to LATEST_WINES. Whatever code writes this preference must also build the identical key, and I need to find and align it. A null pagingTag would become the literal "null" suffix with concatenation. A test should fix the exact key for a sample tag, check that a stored value is read back, and check the LATEST_WINES default when nothing is stored.